The MMKV boolean helper in androidx.appcompat.widget has an unreadable class name and method name. Every caller reads stored flags through that pair, such as key_main_lantaren and key_user_lock. It should get descriptive names so call sites say what they do and are easy to search and maintain.

Right now LantaRenAdDialog, like the other call sites, reads a stored boolean through u1b19u1b15u1b18u1b15u1b19u1b15_2.ᬕᬘᬙᬘᬘ. It passes "defaultMMKV(...)", a key and a default. In the dialog, a true key_main_lantaren runs onContinue; otherwise the dialog calls Router.instance.openPartyLobby(it, 1). The names say nothing about the helper. A comment in TempAdapter even refers to the flag by the class name instead of key_user_lock. I'm renaming the class to StringAndMmkvHelper and the method to readDefaultBoolean, and keeping the argument order and defaults exactly as they are. A wrapper would leave two names for one helper, so a rename is better.

A rename breaks every caller at compile time. That includes alias imports, such as AmoUserActivity's MmkvUtils, and the other files that use the helper. I'll also fix the comment in TempAdapter. Behaviour should not change. A test should check that each call still returns the stored value, or the given default when the key is absent, for example false for key_main_lantaren and true for show_beauty_tip.